The home fragment test class reads poorly. The scenario where the app starts offline, opens the downloads screen and then lets the user switch to the search tab sits in the middle of the tests for status checks and login, which all assume a normal connection. It should come after those, as the last test in the class. The search fragment type is also imported at the top of the file but used only by that one assertion. Nothing the tests check should change, and every test should still pass as it does now.

The class currently places anOfflineStartOpensTheDownloadsAndTheTabCanBeLeft between the earlier tests and theRefusedStatusCheckIsStoredAndNoTokenIsKept. It is the only test that clears the active network through the ConnectivityManager shadow. It then calls openHome(null), expects the next started activity to be DownloadList, selects R.id.navigation_search on main.binding.navigation, idles the main looper, and checks that the fragment container now holds a SearchFragment. That check is the only reason SearchFragment is imported at the top of the file. A reader who goes through the class in order meets the offline case in the middle of the connected status and login scenarios, which makes the file harder to follow.

I plan to move the test unchanged to the end of the class, after the test that checks the drawer header's account button, the logout menu item and the profile name. I will also drop the import and write app.ui.search.SearchFragment in full inside the instanceof check, so the one-off dependency sits beside its only use. The other option is to keep the import and only move the method. That works just as well, but a top-level import for a single reference tells a reader less than the full name at the call site.

This is a layout change only. JUnit 4 does not run methods in source order by default, so moving the method should not change when it runs. No other test probably references SearchFragment through this import, but I still need to check that before removing it. The test keeps the same body and assertions, so the whole class should compile and pass exactly as before, with no new test needed.